The main ad bottom sheet has fallen out of step with its layouts. The image view, the "today" check variable and the card binding's inflate call are now named differently in the bindings, so the sheet no longer builds. The sheet also reads two toast lists. It uses the local `toasts` list to decide the "today" check, but the pager's bound card and its "n/size" counter come from `vo.toasts`. The sheet should build again against the current bindings, and the cards, counter and check should all come from the same toast list.

The sheet's view holder currently reaches the ad image through `binding.ivContent`. It does three things with it: it sets the parsed background colour (after adding a missing "#"), it attaches the throttled click listener that opens the link only when both link and host are present, and it hands it to `GlideImageLoader.loadUrlWithFallback`. The sheet sets `binding!!.isTodayChecked` from `toastSize > 1`. It builds card holders through `CardImageBinding2.inflateWithRoot`. The bindings have been renamed, as in the banner holder where `ivBanner` became `bannerImage`. The generated names here are now `contentImage` and `todayChecked`, and the card binding is created with the ordinary `inflate(inflater, parent, false)`. I want to follow the bindings, not add aliases or keep old IDs in the layout just for one screen. Otherwise the holders drift further apart.

The second problem is the split between lists. `toastSize` comes from the local `toasts`, but `onBindViewHolder` indexes `vo.toasts[position % vo.toasts.size]`, and `onPageSelected` takes its size from `vo.toasts`. If the two lists ever differ, the check, the cards shown and the 1-based counter such as "2/3" stop agreeing. All three should use `toasts`. The infinite adapter with `Int.MAX_VALUE` items and the modulo indexing stay the same. `onPageSelected` still guards `size > 0`. I should also check how `onBindViewHolder` behaves when the list is empty.

Nothing else in this file depends on the old names. The layout and any other users of `CardImageBinding2` still need a look to confirm the new names everywhere. A test should pin down three things. The counter text should follow the shared list as pages change. `todayChecked` should be true only with more than one toast. A tap on the image should leave the sheet open when the link or the host is null.